The registration screen fails its users in several ways. When the server answers with a response code the app doesn't specifically handle, or with a non-2xx HTTP status, the loading dialog just closes and the user sees nothing, so they can't tell what went wrong. Leaving the gender field empty shows the "date of birth required" alert instead of one asking for gender. A registration request that is still running when the screen is closed can also answer into a destroyed activity. Users should get a meaningful alert in each case, and closed screens should stop receiving results.

Right now the registration call in Registro subscribes to apiService.DatoPOST on the IO scheduler and observes on the main thread. The result of subscribe is thrown away. In the success branch, codigo_respuesta is matched as a string. Any code that falls to the else arm goes through funciones.getMensaje, but the message is only passed to println. For a non-successful response, the code prints errorBody() and dismisses the dialog. Either way the user sees the progress dialog close with no explanation. The comments already describe this, saying the user sees no message.

The fix for the silent failures is to pass the message to funciones.dialogoAlerta, which the field-validation code already uses for required fields. I'll keep the println calls as they are. For the unhandled codigo_respuesta case the text from getMensaje is already computed, so I can show it directly. For non-2xx responses I'll feed response.code() as a string into getMensaje so the user gets the message for that HTTP status. I still need to check how getMensaje handles codes it doesn't know. It probably returns a generic message, but I haven't confirmed that. In both branches dialog.dismiss() still runs afterward, so the alert replaces a blank closing.

For the lifecycle issue I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing timer cancel. That stops the success or error callbacks from reaching views, contexto, or the dialog after destruction. I considered a CompositeDisposable, but this screen has a single outstanding request, so one nullable field is enough. Calling dispose on an already finished subscription is harmless. The safe call covers the case where no request was ever started. A second registration tap overwrites the field, which may leave the earlier request undisposed. The screen probably gates this behind the modal dialog, but I should check that.

The gender bug is a copy-paste slip. The EditGenero branch in the validation handler uses R.string.FechaRequerida. It should use R.string.GeneroRequerido. I need to confirm that this string resource exists with the text "Selecciona tu género." and add it if it doesn't. I'll also update the comments on onDestroy and on the two response branches so they describe the new behavior.

For tests, the registration test should fill name, email, password and confirmation and then submit with gender unset. It should assert that the dialog text is "Selecciona tu género." and not the date-of-birth message. After that, the existing flow of filling everything but the date should still produce "Selecciona tu fecha de nacimiento." That checks both alerts independently. Tests for a server returning an unknown codigo_respuesta or a 4xx/5xx status would also be worth having, asserting that an alert appears. They depend on how the scenario fakes the API, which I still need to look at.